The null-check calls in the web-URL load coroutine go through an opaque helper in an unrelated ML Kit internal package. That makes it unclear what they do, and the UI code depends on a vendor-internal class. The checks should read as plain Kotlin null assertions everywhere, with behaviour unchanged.

In WebUrlLoadCoroutine, two checks go through h8_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. One is h8_2.x(progressBar, "progressBar"), run before hiding the progress bar. The other is h8_2.u(str), run on loadedText before its length is tested. Judging by their arguments and where they sit, these are probably the standard "expression is not null" and "value is not null" assertions. Routing them through an internal ML Kit class hides that meaning and ties the screen to a package it has nothing to do with.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue with the same label, and checkNotNull for the string. I keep the "progressBar" message so any failure text stays the same. Writing a local helper would only add another layer of indirection. The h8_2 import goes away, while the k8_2 import stays because k8_2.f0 is still used. The same swap is needed in the sibling WebUrlErrorCoroutine and in the other fragments and listeners. A test should confirm that a null loadedText still throws before SharedTextStore.text is assigned, and that a non-empty text still reaches the ad branch.